Several report screens hard-code the same strings. StoppageSummary, TravelSummary, the detail screens and AlertReport each write out their own intent-extra keys ("fromDate", "toDate", "vehicleId", "vehicleNo"), toolbar titles, and date-validation toast texts. The sender and receiver of each extra only match by chance of spelling, so one typo quietly breaks a screen and leaves it with null dates or the wrong vehicle. The wanted outcome: every screen uses one shared definition for each key and message, so that the two ends stay in agreement and wording changes in one place.

Today StoppageSummary sets its title with the literal "Stoppage Summary". When To Date comes before From Date (diff < 0) it toasts "To Date : Must be greater than From Date". When the range is more than 7 days (dDays > 7) it toasts "Date difference not allowed more than 7 day". On an item click it puts fromDate, toDate, vehicleId and vehicleNo into the intent for StoppageDetail under string keys typed inline. StoppageDetail reads those same keys back with their own literals, and TravelSummary/TravelDetail repeat the pattern. Nothing ties the writer's key to the reader's key. That is the fragility to fix.

I'll use the shared constants holder in the extra package, Constraint, which the other screens are also moving to. I'll add STOPPAGE_SUMMARY for the title, DATE_MESSAGE and DATE_DIFFRANCE for the two toasts, and FROM_DATE, TO_DATE, VEHICLE_ID and VEHICLE_NO for the extras. The name DATE_DIFFRANCE has an unclear spelling, but the other screens use it the same way, so I keep it as it is rather than split the naming. I'll leave the user-facing texts in the Java class for now instead of moving them to string resources. That keeps the change to a mechanical swap and matches the sibling files.

Behaviour must not change. Each constant's value has to equal the old literal exactly, or StoppageDetail's getIntExtra on VEHICLE_ID falls back to 1 and its date strings come back null. The validation logic, the diff < 0 and dDays > 7 checks, and the sdf wire format stay as they are. A test should pin down that clicking a summary row starts StoppageDetail with extras under the same keys it reads, and that the toasts and title show the same text as before.